The real-name authentication screen binds its ID-card and name fields through a custom text binding helper, TextBindingAdapter. The login and register screens each have their own helper too, with methods such as getText, getTextString, setText and setTextWatcher. These helpers are duplicated per module and drift apart. This screen should use the standard androidx data-binding TextViewBindingAdapter like the others, so two-way text binding behaves the same everywhere and the custom helpers can go. Values typed into the ID-card and name fields must still reach the view model.

This binding implementation reads field text in the two InverseBindingListeners with TextBindingAdapter.getTextString. It writes the observable values back with TextBindingAdapter.setText. On a full rebind (dirty flag 0x8) it attaches the watchers with a two-argument setTextWatcher(view, listener). The login and register bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. If this screen keeps its own adapter, it stays on a helper that is being dropped, and its null and selection handling may differ from the library's.

The library TextViewBindingAdapter exposes getTextString and setText with the same shapes, so those calls change in place. Its setTextWatcher takes before-change, on-change and after-change listeners ahead of the InverseBindingListener. I pass null for those three, because only the inverse listener is needed and that is what the generated code normally does. A wrapper that keeps the two-argument form would bring back the indirection I'm removing. The import at the top of this file needs the same swap, probably from a local adapters package. Once no other binding references TextBindingAdapter, it can be deleted, but that is worth checking across modules.

The dirty-flag logic stays as it is. etIdcard is set under 0xe, etName under 0xd, and watchers attach only under 0x8. So a change to mRealId alone (0x2) still leaves etName untouched. The library's setText skips the write when the text is unchanged. That should avoid cursor jumps when the listener feeds text back. A test should type into both fields and check that mRealId and mRealName update. It should set the fields from the view model and see them shown, and check that a null view model or null field does not crash the screen.